The channel title bar class is hard to follow because many names don't match what they hold. The click handler on the refresh button is called ItemClickForwarder, and the one on the menu button is called ExtraClickForwarder. In onTouchScroll, the parameter dy is really a horizontal step, not a vertical delta. The boolean useAnimation in scrollToItem actually picks the direction. Local names like nn, out, page and cc say nothing. Please give all of these names that match their meaning, without changing behaviour, so the next person working on tab dragging and paging isn't misled.

The constructor sets two click listeners. The one on page_reflesh is an ItemClickForwarder, and the one on page_menu is an ExtraClickForwarder. Neither name says which button it serves. onTouchScroll(int dx, int dy) uses dx, scaled by barWidth / viewWidth, as the total drag. It checks the first-tab and last-tab edges against the unscaled dx, and clamps scrollOffset to ±barWidth against the scaled value. It uses dy, scaled by the same ratio, as the amount to move animationBar through layout(). So dy is a horizontal per-step delta, and the comment that says "the scaled dy" only makes sense if you already know that. scrollToItem(String key, boolean useAnimation) calls selectNext when the flag is true and selectPrevious when it is false, so the flag is a direction, not an animation switch.

I want the names to carry that meaning. The two forwarders become named after the refresh and menu buttons. They are package-private classes, so the rename stays inside this package. Their own files move with them, and I still need to search for any other users in the package. onTouchScroll's parameters become totalDx and stepDx, and scrollToItem's flag becomes forward. Changing Java parameter names does not affect any caller, so these renames are safe in the source. ChannelSwitchCallback should change with them. onScrolled(int tag, int position) and the fromAnimation and smooth flags on onChannelSelected and onChannelPreselected describe the same values badly. Renaming them to totalDx/dx and forward keeps the interface consistent with this class.

I considered only fixing the comments and leaving the names, but the comments already fight the names. The "dy" comment and the useAnimation javadoc are exactly where readers go wrong. Renaming is cheap and keeps each comment next to a name that agrees with it. I'll update the onTouchScroll javadoc example to say totalDx and the scrollToItem javadoc to say forward. The numbers in the example, 96, 480, 100 giving 20, stay the same.

The locals need the same treatment. In the method that finds the last item on the last page, nn becomes childCount and out becomes foundEmpty. The logic stays the same: the first untagged child sets index to i - 1, otherwise index is childCount - 1, and a negative index is clamped to 0. That clamp matters when the first slot is already empty, because index becomes -1 there. I need to keep the ternary exactly as it is. In the text-colour loop, page becomes pageCount and cc becomes childCount. That shadows nothing, because it sits inside its own block. In the page-building loop, lastPageView is cast to ViewGroup again on every access. It is probably already declared as a ViewGroup, so I'll drop the casts. The compiler will tell me if I'm wrong.

Nothing here should change what the code does. Every comparison (totalDx <= 0, totalDx >= 0, Math.abs(totalDx) >= barWidth), every Math.round and every layout call stays as it is. I'll also check that the other ChannelSwitchCallback implementers still compile after the parameter renames, which they should, since only names change.

Tests should pin down the existing behaviour so the rename is verifiably neutral. With barWidth 96 and viewWidth 480, a totalDx of 100 scales to 20. A scaled totalDx at or above barWidth sets scrollOffset to ±barWidth and leaves the bar in place. A smaller drag shifts animationBar left and right by the scaled stepDx. scrollToItem with forward true goes to selectNext, and with forward false goes to selectPrevious. A last page whose first slot is untagged still resolves to child 0.